When I save a plan's parts for one word book, they overwrite the parts of every other book that has the same part index. Each book's parts should stay separate. Also, a word status with no user note should not end in the literal text "null".

The method that saves dict parts takes a rowId and puts it into the ContentValues. But it looks up existing rows in wb_dict_part only with "partIdx=?", and it updates with that same clause. So when the first book has already stored partIdx 0, saving parts for a second book finds that row and updates it. It rewrites the first book's part with the second book's values and never inserts a row of its own. The fix is to match on both rowID and partIdx, in the query and in the update, with rowId as the first argument. I keep the query-then-update-or-insert shape and don't switch to a replace-on-conflict insert, because I can't be sure the table has a unique constraint on that pair.

In the status loader, String.format with a null uNote produces "null". I write an empty string instead. A test should save parts for "r", then save parts for "r2". It should check that loadParts("r") still has 2 entries and loadParts("r2") has 1.